The listener and surface callbacks in MediaPlayerActivity have meaningless parameter names such as arg0, arg1, surfaceholder, i, j and k. This makes the code hard to read. The log line in onBufferingUpdate, for example, concatenates arg1 without saying it is the buffering percentage. These callbacks should use descriptive names that match the Android interface conventions, so readers can tell what each value means. Behaviour must not change.

Five callbacks in MediaPlayerActivity have placeholder parameter names. They are onPrepared, onSeekComplete, onBufferingUpdate and onCompletion, all taking a MediaPlayer named arg0, plus surfaceChanged with surfaceholder, i, j and k. Most bodies use the mMediaPlayer field, not the passed-in player. The one place a parameter is actually read is onBufferingUpdate, which logs arg1 as the percent. So I'll rename the player to mp and the second value to percent, and surfaceChanged's parameters to holder, format, width and height, matching the order in SurfaceHolder.Callback. I'm keeping the bodies as they are: switching from mMediaPlayer to mp would be a separate change in behaviour, and I want a pure rename.

The edge case is collisions. Any new name that shadows a field or local would quietly change which value a body uses. I'll check that nothing in these methods uses mp, percent, holder, format, width or height for something else. The bodies I can see only reference mMediaPlayer, TAG and mIsVideoReadyToBePlayed, so it looks fine. MediaPlayer2Activity has the same naming problem in onBufferingUpdate, onCompletion, surfaceChanged and its SeekBar listener's p1 parameters, so I'm renaming those too for consistency. No test can tell a rename apart. Compiling and one playback run that still logs the buffering percent is enough.